When a theme render is restarted before the previous one has ended, frames from the earlier render stay in the shared frame list. They mix with or precede the new frames. Each fresh render should start from an empty list so that the preview shows only frames for the current photos and style.

Right now onStartCommand copies the selected items, bumps a static generation counter to get a run id, sets finished to false and starts a background thread that renders into app.photoList. The run id probably lets an older render thread notice it has been superseded and stop. But nothing clears the frames that thread already posted, so the list holds a stale prefix followed by the new frames. The fix is to clear app.photoList at the point the new generation is taken, before the thread starts. Since generation is read from the render thread while the service writes it on the main thread, I'll also make it volatile so the old thread sees the new value promptly.

A posting that is already queued on the main handler could still land after the clear. I assume the render path compares its run against generation before adding frames, but that needs a look. A test should restart the render and check that the list holds exactly 30 frames per pair, in order, with no leftovers.